The list adapters and custom views in the app look up their layouts, view ids, colours and mipmaps through a class named AppResources, not through the app's generated R class. This file, a send-link domain list adapter, does the same. The wanted outcome is that every resource reference here goes through the standard com.bellera.app.top.R class, consistent with the other adapters and views being moved the same way. That way resource lookups follow the usual Android convention and no longer depend on a separate, non-standard holder.

Right now SendLinkAdapter imports com.bellera.app.top.AppResources and uses it in three places. onCreateViewHolder inflates AppResources.layout.send_link_domain_item_layout. The SendLinkAdapterView constructor finds dil_domainCardView and dil_domainNameTxt through AppResources.id. onBindViewHolder picks AppResources.color.primary_overlay or AppResources.color.white for the card background, depending on whether the item is selected. The same names exist as generated resources, so the natural target is the R class in the same package. The sibling adapters (WalletAdapterRecentTxnList, ThemeListAdapter) and FilterTipView are being switched to R in the same way.

I could leave AppResources as a facade and forward it to R. That keeps an extra indirection that every file has to know about, though. Replacing the import and each qualifier keeps the behaviour identical: the same resource names, the same layout, ids and colours. The selected/unselected colour choice and the ClickDispatcher wiring stay as they are. Only the class that the constants come from changes. Anything else in this file that still refers to AppResources needs a check, or the build breaks once that class is no longer relied on. Whether AppResources can be deleted afterwards depends on the remaining files still being checked.

There is no logic change to test beyond compiling. A useful check is that the adapter inflates send_link_domain_item_layout without crashing, finds both views (no null from findViewById), and shows primary_overlay for a selected domain and white otherwise. If the two classes ever mapped to different ids, this check would catch it.